Several Robolectric test classes each carry their own copy of the same setup and helpers. Each one stores the signed-in user's preferences the way LoginActivity does, resets the shared user instance, reads text from a view, clicks a dashboard tile, and waits for or checks the next started screen. The copies already differ in small ways, and a test class that forgets the reset can inherit the previous test's user. I want one shared way to sign in and to work with screens across the test base. Each test should then state only what differs for its user and what it checks.

Right now the admin test's @Before clears SharedPref.mInstance itself. It writes "QalityTester" under MySharedPrefrole/Role, the mobile, ADMIN under myrole/rdcrole, the site code, and today's date under logintime/time using a yyyy-MM-dd SimpleDateFormat. It then stores the user name and id through SharedPref. A private store method does the commit. The test body repeats several patterns inline: casting findViewById to TextView to read text, clicking the parent of a tile's inner view, a private assertOpened that compares the next started activity's class name, and a two-step wait that peeks for a started activity and then takes it. QaAndMaterialOfficerTest and RemainingJobsTest hold near-identical versions of the sign-in with their own small differences.

The need is duplication that has already drifted. QaAndMaterialOfficerTest folds mobile, site and an optional site id into one signIn with a nullable parameter. RemainingJobsTest spells every preference out by hand. Each class also resets SharedPref.mInstance in its own @Before. That reset matters because the process-wide instance keeps the context of an earlier test. So the reset belongs in StandIns.startStandIns, where every subclass gets it. JUnit 4 runs the superclass @Before first, so the reset still happens before signInAsAdmin writes the new user.

I am not copying the QA test's long parameter list into the base class. I am splitting it. The shared sign-in covers only what LoginActivity.verifyopt stores for every user: the login type, the role, the login day and the SharedPref user. Staff, drivers and vendors store different extras on top of that, such as mobile and site, or site and location. Callers store those with the shared store helper. For the admin that means the shared sign-in with "QalityTester", ADMIN, "Asha Admin" and "101", followed by the mobile and RIVERSIDE. This writes the same keys and values as today. The date formatting moves into a shared today() so that it matches LoginActivity's format in one place.

The screen helpers have to keep their current meaning. Reading text is the TextView cast and toString. A tile is the parent of the given view, which is the thing that actually takes the click. Typing sets the text on the EditText with that id. The started-activity check has to keep consuming the intent with getNextStartedActivity and not peek. The admin test clicks Pending, Map PO, Users and then the drawer items one after another, and each check must see only its own intent. The shared check takes the class first and the activity second, so every call site switches argument order. The wait-then-take pair becomes one call that returns the Intent. The vendor-map test reads the component from it, and the user-management test builds the reopened UserManagement from it.

Once the private helpers are gone, the admin test's imports of Activity, SimpleDateFormat, Date and Locale become unused and should go. The preference read after choosing a site uses the shared prefs accessor instead of reaching through app. The app field is still used for location services and permissions, so it stays. The other test classes drop their own sign-in helpers, their reset @Befores and their text helpers in the same way.

No new behaviour is under test here. What must hold is that every existing assertion passes unchanged: the counts and adapters on the admin dashboard, each navigation target in order, the vendor-map error, the intent and the mail, and the reopened user list. I also want a test run in a different order to show that no user carries over between tests.